The members injector for HomeFamilyDeviceEditActivity is typed against opaque interfaces named e5.a_2 and i5.a_2, which say nothing about their role. The injector should implement Dagger's standard MembersInjector contract and accept a standard javax.inject Provider for the HomePageDeviceEditPresenter. That lets it plug into the dependency graph alongside the other injectors that are being brought onto the same types, and makes it readable to maintainers.

Today HomeFamilyDeviceEditActivity_MembersInjector implements e5.a_2<HomeFamilyDeviceEditActivity>. It holds its presenter source as an i5.a_2<HomePageDeviceEditPresenter>, and both the constructor and the static create factory take that same type. The names are unclear, but their usage matches a members-injector interface and a provider interface. Sibling injectors such as HomepageActivity_MembersInjector, GateWayListActivity_MembersInjector and AddCustomRoomActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. The injector graph is being rewritten to import and wire these classes by their real names, so this one has to follow or the types will not line up.

I only swap the interface and parameter types and keep the field name, the constructor and create shapes, and the presenter wiring as they are. I could add an adapter that bridges the old interfaces, but that would keep the unclear types alive for no gain. The injection method below the constructor probably calls get() or a similar method on the provider. That call still needs a check so that it uses Provider.get() and overrides MembersInjector's injectMembers. A test should build the injector with a stub Provider, inject a HomeFamilyDeviceEditActivity, and assert that the presenter field holds the provided instance.